The setters on NewsFocusEntity take parameters with generic names like paramList and paramBoolean. This says nothing about what each argument is, and the IDE hints and generated docs show the same. Each parameter should be named after the field it sets, matching how the sibling entity classes are being tidied, so the model classes read consistently. Behavior must not change.

NewsFocusEntity has four setters: setArticleList, setTopTopicList, setRecommendTopicList and setSystemRecommendTopic. Each copies its argument into a field of the same concept. Three of them call the argument paramList and one calls it paramBoolean. With that naming you can't tell, in a signature or a call-site hint, which list goes where, because three setters share the same parameter name. The fix is to rename each parameter to its field name and assign through this.field. The getters and field declarations stay as they are.

Renaming the fields, or leaving the parameters and adding Javadoc, would also work. But matching the parameter to the field is the usual bean convention, and NewsItemEntity is getting the same treatment (setImgUrl, setDocid and others). Parameter names aren't part of the binary or reflective bean contract, and the fields keep their names, so any serialization or mapping by property name is probably unaffected. The one thing to watch is shadowing: every assignment must keep the this. qualifier. A simple round-trip test, set then get for each property, confirms that still holds.